The serializer-lookup branches in ClientConfigBlocks (kinds 10 and 11) declare their values with unclear type names. A reader cannot tell that they take a Kotlin class and return a serializer, or that the fallback wraps the class in a polymorphic serializer. I want these declarations to use the standard serialization and reflection type names, matching the rest of the codebase, so the code reads plainly. Behaviour must stay exactly the same.

Kind 10 casts its argument to the class type and looks up a serializer with L3.g0_2.b0. If that returns null and X9.c0_2.g accepts the class, it builds a T9.d around the class and returns it. Otherwise it returns null, because `fallback` starts as null at the top of the method. Kind 11 does the same lookup but passes whatever it finds through ka.e_2.E, and leaves `nullable` null when nothing applies. The logic is fine. The trouble is that s8.c_2, T9.a_2 and T9.d hide what they are. Judging from their use, they are KClass, KSerializer and PolymorphicSerializer. Related files are being moved to the same kotlinx.serialization and kotlin.reflect names: CommonUtils uses AbstractPolymorphicSerializer, and DispatchTask reads PolymorphicSerializer's getBaseClass. So the type names here should match those.

I change only the declared types, the casts and the constructor name. The control flow stays as it is: the null-initialized `fallback` and `nullable`, the order of the checks, and the ka.e_2.E wrap. I leave L3.g0_2.b0, X9.c0_2.g and ka.e_2.E alone, because I haven't confirmed what they are, and renaming them means touching other files. I still need to check that the constructor I name really takes a single KClass. A test should cover three classes for both kinds: one with a registered serializer, which comes back as is or wrapped in kind 11; one with no serializer that the check accepts, which gets a polymorphic wrapper; and one the check rejects, which gives null.